The two static fields that hold the width and height of image 31 have names that mislead readers. `mapX` and `imageHeight` suggest a map coordinate and a generic image height. They actually size the spotlight hole that `drawSpotlight` cuts around the player. Give them names that say what they are, so the spotlight code reads correctly. Behaviour must not change.

Right now `drawSpotlight` runs only when flags[19] is set. It derives the hole size from `mapX - 32` and `imageHeight - 32`, centres that hole on the player in screen coordinates, and draws grid bands around it. Elsewhere, both fields are filled from `images[31].getWidth()` and `getHeight()` right after image 31 loads, and the comment there even calls it "the map size". So `mapX` is a plain misnomer: it is a width, not an X coordinate, and it is not the map. `imageHeight` gives no hint of which image is meant.

I'll rename them to `spotlightWidth` and `spotlightHeight` rather than something tied to image 31, because the spotlight is their only consumer that I know of. These are public static fields declared across several Game variants, so every declaration, the initialiser with `= 0`, the assignments after loading image 31, and the uses in `drawSpotlight` and its doc comment all have to change together. I should also grep for any remaining references. The misleading "map size" comment near the load probably deserves a look. A test only needs to confirm that the spotlight hole still measures image 31's size minus 32 in each dimension.